The Energy value class, like other value holders in the app, does its null and equality checks through calls to o1.v.c.i that are hard to read. They should use the standard, readable Kotlin runtime helpers instead. This keeps the codebase understandable and consistent while behaving the same way.

In the Energy constructor, the unit argument goes through o1.v.c.i.e(unit, "unit") before the fields are set. Inside equals, it compares the units with o1.v.c.i.a alongside a plain int comparison of value. The names tell a reader nothing, and the same pattern shows up across value classes such as FilterSetup, ActivityEquipment and ClubDetailItem, which are being moved to kotlin.jvm.internal.Intrinsics in the same way. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not rewriting equals with Objects.equals or a hand-written null check, because sticking to Intrinsics keeps every class uniform.

The behaviour should stay exactly the same. A null unit still fails in the constructor, and the error message still names the parameter "unit". Two energies are equal only when both value and unit match, so 100 KCAL and 100 KJ stay unequal. A test should pin down both the null rejection and that unit-sensitive equality. I still need to check that the Kotlin stdlib is on this module's classpath.